The paint and key-handling code in the event tab is hard to follow. Slot cells, item icons and the hotkey overlay are placed with offsets that cancel each other out (such as "- 2 + 2" and "- 2 + 13"), and the cell size is a literal 22 rather than following the slot size the tab already uses. There is also an unused local, an allocation that is thrown away straight after it is made, and a redundant empty-string prefix. I want this tidied up with no visible change in layout or behaviour. Slots should keep tracking the tab's slot size if it ever changes.

Right now `paint` draws each slot with a `fillRect` at `XYpaint[i][0] - sizeKill / 2 - 2 + 2`, `XYpaint[i][1] - 2 + 2`, using a hardcoded 22 × 22 size. The hotkey image uses the same x and y. The item is drawn at `XYpaint[i][0] - sizeKill / 2 - 2 + 13`, `XYpaint[i][1] - 2 + 13`, with size 22. The ±2 pairs reduce to nothing, so the cell sits at x − sizeKill/2, y. The item lands at x − sizeKill/2 + 11, y + 11.

The existing comment calls this a 22 px cell at x − 11, so `sizeKill` is probably 22. I should confirm that at its declaration. If it is 22, the item point is exactly the slot x and y + sizeKill/2. Writing the cell as `sizeKill` × `sizeKill` at x − sizeKill/2, y, and the item at x, y + sizeKill/2 with size `sizeKill`, then gives pixel-identical output. It also keeps the cell, icon and overlay in step if `sizeKill` ever changes.

I prefer expressing every offset in terms of `sizeKill` over keeping the literals. The hardcoded 22 and 11 are exactly what would silently drift apart. I'll rewrite the comment so it describes the cell in `sizeKill` terms instead of pixel numbers.

The smaller items are independent of the layout. The `size` copy of `MaxItem` in the loop adds nothing, so the loop can bound on `MaxItem` directly. In `updatekey`, the `Item item = vecItem.elementAt(idSelect)` after `moveCamera` is never used, so I'll drop it. It does mean the bounds check that `elementAt` performed on `idSelect` goes away too. That check only matters if `idSelect` could be out of range, and `XYpaint[idSelect]` is indexed just before it anyway. In the pointer handler, `new mVector("TabSkillsNew vecmenu2")` is overwritten immediately by `doMenu()`, so assigning the result directly avoids a pointless allocation; the null and size check afterwards stays as it is.

Finally, the `"" +` prefix in the skill-points `drawString` is redundant only if `T.diemkynang` is a String. If it were a char or numeric, dropping the prefix would turn concatenation into addition. I need to check its type before removing it.

To verify, I'll compare the rectangle, item and hotkey coordinates for a few slots before and after, with `sizeKill` at its real value, and they should match exactly. The selection frame is untouched. I'll also check that the skill-points label still reads the same, and that a tap on a selected slot still opens the skill menu.